The favourites adapter still has leftover clutter in its row binding. It makes a getMobile call whose result is thrown away, and in the delete handler it copies porpertie into a second local under another name. I want these tidied away with no change in behaviour, so the row code reads plainly and matches the cleanup going on in the other adapters and in the detail activity.

In getView, the line porpertie.getMobile() stands alone and its return value is discarded. The call handlers that follow read the numbers from the row when it is clicked, so this line probably does nothing, unless getMobile has a side effect, which I still need to check. Inside deleteasFav, favProperties is only another final name for porpertie. Since porpertie must already be final or effectively final for the anonymous listener to capture it, the copy adds nothing.

I will drop the stray call and pass porpertie straight to shortList.remove and db.remove. Removing items from the list still depends on FavProperties.equals, and the object passed in is the same one as before, so removal behaves exactly as it did. The Database open and close stays where it is. A test should confirm that deleting a favourite still removes the row from the list and from the database, and that the call buttons still use the clicked row's numbers.